When the mouse-over popups option is turned on, hovering over the garden map shows nothing. The option should show a tooltip with the name of the plant under the pointer, or failing that the plot. Nothing should show over empty ground or when the option is off.

Today the mouse-moved handler for theIC checks mouseOverPopups and then does nothing, so the toggle has no visible effect. My plan is to find what lies under the pointer the same way a click does. I scale the event position by zoomLevel and ask gardenData for provideSelectionPlants with defaultPlantSize / zoomLevel, then for provideSelectionPlots. The first plant wins, and the plot is the fallback. The handler sets theIC's tooltip text to that name, or to null when nothing is hit. Using the click's selection logic keeps hover and click in agreement, so I don't need a second hit test. I also guard against currentDayIndex being -1. When the toggle is off, I clear the tooltip so a stale name does not linger.

The test in MapTest should name a plant by selecting it and typing the name with DateListTest.typeName. It then checks that a slightly off-centre hover returns "Rose" and that an empty spot returns null. After switching the toggle off it checks for null, and it restores the toggle in a finally block so later tests are not affected.